A VirtualUps cannot work at all today. run, setPollMode and setState call methods on a protocol reference that is always null, so they fail immediately. getProtocol returns nothing. logData crashes whenever data logging is enabled. Each UPS must be wired to the protocol that polls it and the data log it writes to, so polling, mode changes and logging work.

Right now every method that needs the protocol declares its own local UpsProtocol and sets it to null, then calls setUps, reset, setLevel or setState on it. getProtocol hardcodes null. logData does the same with a null DataLog whenever UPSAgent.dataLog is on. So each of these paths either throws a NullPointerException or reports no protocol. The cause is that the object has nowhere to hold these two collaborators. I'll give the class final fields for the protocol and the log and a constructor that takes both. Then the local nulls go away and the methods use the fields. run still calls setUps(this) each time round the loop. That keeps the protocol's back-reference, and the field comment should say so.

Passing the collaborators in beats having VirtualUps build or look them up itself. Construction is the one place where the pairing of each UPS with its protocol and log is known. Anything creating VirtualUps with the old no-arg constructor will need updating; I should search for those callers. The DataLog class comment about having no instance also needs correcting. Tests should check that getProtocol returns the protocol passed in, that setState and setPollMode reach that protocol, and that logData writes only when UPSAgent.dataLog is true. Null arguments are not rejected. That may deserve a look.